The entity-importing code in EntityImporter still calls the old names on the entity map and on the instance content model. Those are the collection of all parsed entities, the theme colours, the typed data groups, and the menus, vocabularies, terms and images. The content, parser and access layers are being renamed together, with the content accessors now matching the JSON section names. So the importer no longer lines up with the types it depends on and will not build. It needs to follow the new accessor names while keeping its import order, progress reporting and saving exactly as they are.

EntityImporter walks an imported instance in a fixed order. It saves labels and applies and saves theme colours when the colour map is not empty. It then parses the typed content groups inside a timed runnable and adds the distinct entities for menu, vocabulary, term and image, stepping ZalveroNgWrapper's progress value between stages. After that it reads the components and iterates the typed data groups again to build typed pairs. Finally bindAfterParsing pulls every entity from the parser's entity map, hands them to EntityRepository and writes them plus the adopter's actions into the realm. Every content access except getComponents goes through getters on the response content whose names are changing: getThemeColors, getTypedDataGroups, getMenus, getVocabularies, getTerms, getImages, and getAll on the entity map.

The cause is purely a vocabulary shift elsewhere. The content model now exposes getTheme, getContent, getMenu, getVocabulary, getTerm and getImage, and the entity map exposes getAllEntities. EntityApplier already switches to getAllEntities and parseEntity. The wrapper moves to ContentManager.withRealm, EntityJsonUtils, parseEntities and applyCompareResult. So the fix here is just to call the new names. I could keep deprecated aliases on the model instead, but that leaves two spellings around and the sibling classes already commit to the new ones. Matching them keeps the layer consistent.

Nothing about behaviour should move. The progress fractions, the string tags passed to distinctAddAndParse ("menu", "vocabulary", "term", "image"), the isEmpty guard on colours and the order of realm writes all stay put. One thing to watch is that getContent().getContent() now feeds both parseContent and the later typed-pair loop. Both must still receive the same typed groups the old getter returned, not some other view of the content. getComponents keeps its name, and I should confirm it wasn't renamed too. I also need to check that ThemeColorMap is still the return type of getTheme.

Any other callers of the old getters in the project probably need the same treatment, so I'll search for them. A test should import a small instance containing theme colours, typed content groups and each of the four taxonomy-like sections. It should then assert that the saved entities equal what getAllEntities reports. It should also check that colours are applied only when present and that the progress reaches the same checkpoints as before.